The query filter classes in app.database build on base types with opaque names: h2.f_2 and h2.d_2, with a table accessor c() returning z1.g_2. This makes them hard to read and maintain. VenueQueryFilter should use the descriptively named query base, connection and table types that the rest of the package is moving to, and keep its behaviour unchanged.

VenueQueryFilter extends h2.f_2 parameterized on SettingsSnapshot and itself. It has a copy constructor and a constructor taking an h2.d_2 connection plus a ColorCodeTable. It overrides c(), which returns the raw z1.g_2 type and hands back the stored table. These names say nothing about their roles. The sibling builders in the package are being switched in the same step: f_2 becomes query.Updater, d_2 becomes query.Connection, z1.g_2 becomes orm.Table, and c() becomes getTable(). This class has to follow, or it stops compiling against the renamed base.

I keep the change mechanical. The superclass, the constructor parameter type and the overridden accessor change, and the generic arguments, fields and constructor bodies stay as they are. The accessor stays raw, as in the other raw-typed filters, and is not tightened to orm.Table<SettingsSnapshot>. Whatever constructs VenueQueryFilter with a connection probably needs a look to make sure it passes the renamed type. A test should check that getTable() returns the same ColorCodeTable that was passed in, and that the copy constructor shares it.